The config loaders still reach into AKCAppConfiguration through its singleton instance and getter/setter calls such as instance.getHintConfig() and instance.setHintConfigSuccess(true). Now that its state is exposed as properties on the object itself, the hint loader should read and write that state directly, consistent with the other loaders.

Today the hint loader logs the fetched string, then clears the hint config map via AKCAppConfiguration.instance.getHintConfig(), fills it with the Gson-parsed map and calls setHintConfigSuccess(true). Any Throwable is caught and logged. The comment notes that clearing precedes parsing, so malformed JSON leaves the map empty and the flag unset. The configuration holder is moving to object-level properties, and NetCheckConfigLoader is switching to config, isConfiged, netCheck, countryDownloadUrl and canDealLan in the same way. So I point this loader at hintConfig and hintConfigSuccess directly rather than keeping thin wrappers around the instance accessors.

The order stays exactly the same: clear, putAll, then set the flag. That keeps the documented behaviour on malformed input. Other callers of getHintConfig or setHintConfigSuccess probably need the same update, and I still have to check them. A test should confirm that valid JSON fills hintConfig and sets hintConfigSuccess to true, and that invalid JSON leaves the map empty and the flag untouched.